ObjectTransformer's contract is too narrow for its package subclasses. It has no way to toggle an invert mode, shift or scale longs, rotate chars, or transform indexed objects. Widen the contract so these operations can be invoked uniformly, and update its header so readers know the behaviour lives only in subclasses.

ObjectTransformer is stateless and package-private. Its existing abstract methods, such as mapLongF, mapLongG and setIndexH, cover object, string, int-pair and long mappings. It has nothing for an invert toggle, char rotation, or object transforms that take an index. Similar abstract bases in the package are gaining the same kinds of members, and some share names like rotateChar and shiftLong. I'll add eight abstract declarations and no fields or bodies, because the class is explicitly logic-free. I'll also add a comment saying that setInvert's effect on the transforms exists only in subclasses, since here it is just a setter with no state.

Every concrete subclass in the package now has to implement all eight methods, or it won't compile. I still need to look at each one for any existing method with a matching signature. A test should check that each subclass compiles and defines the new members, and should pin down how setInvert changes shiftLong, rotateChar and the other transforms in those subclasses.